When no saved bank info exists, the withdrawal update screen shows the placeholder "(点击此处填写银行信息)" in the bank name field. Submitting then passes the bank check, so a form with no bank chosen can go through. Submit should report "请选择提现银行" in this case too.

On submit, the click handler for bt_withdrawal_submit checks fields in on-screen order and reports only the first missing one. The bank check tests only whether tv_selectbankname's text is empty. When bankItem has no data, the else branch fills that same TextView with the placeholder "(点击此处填写银行信息)". That text is not empty, so the check passes and validation moves on to the account number. The comment in that branch already notes this gap. I'll extend the bank condition so it also fails when the text equals the placeholder exactly.

Using a hint instead of setText would be cleaner, but it changes how the view is set up and may affect other code that reads this text. So for now I'll keep the string comparison. The placeholder appears in two places, and they must stay identical. I'll update the comment to describe the new check. A test should cover three cases: a blank bank name, the placeholder text, and a real bank name. Blank and placeholder should both show "请选择提现银行". A real bank name should move on to the account number check.